The background HTTP task that sends the app's config and API requests is written against a set of client classes and single-letter methods whose meaning is unclear. That makes the request setup, TLS settings, timeouts and response handling hard to read or safely change. It also forces every caller of the callback, such as the splash screen, to build its request body with those same unclear types. I want the task written in terms of the OkHttp library's normal public API and the app's shared network-check and logging helper. Behaviour must stay exactly as it is now.

Today HttpRequestTask builds its request with y_2.a_2. It sets the URL with h(). For request code 11111 it passes the callback's request config (a z_2) through f(), and for every other code it calls b(). Header values that are null are skipped, and the rest are added with c(). It then assembles a list of j_2 connection specs: a custom one based on j_2.g with TLS 1.2, 1.1 and 1.0 and six cipher constants from t6.g_2, followed by j_2.g and j_2.h. It makes a v_2 client with a hostname verifier that defers to the platform default, a 5-second connect timeout and 3-minute read and write timeouts. It executes the call and inspects P(), h() and n() on the result. None of those names say what they do, so every reader has to work them out again.

The meaning is clear from how the pieces fit together, so I map each call to its named OkHttp equivalent. The request builder becomes Request.Builder, with url, post (for 11111), get, header and build. The specs become ConnectionSpec.Builder seeded from MODERN_TLS, with supportsTlsExtensions(true), tlsVersions and cipherSuites, followed by MODERN_TLS and CLEARTEXT. The client becomes OkHttpClient.Builder with hostnameVerifier, connectionSpecs and the three timeouts, and the call runs through newCall(request).execute(). On the response, P() maps to networkResponse(), n() to code(), h() to body(), and body().string() reads the text. I need to check the six cipher suites one by one against their named constants: the four ECDHE AES-GCM suites and the two DHE-RSA AES-GCM suites. A wrong mapping would quietly change the handshake.

I could have wrapped the unclear classes in small adapters rather than switching. That would leave the callers' RequestBody problem in place and keep two vocabularies around, though. The new file downloader already uses plain okhttp3 types, so it makes sense for both network paths to use the same API.

The connectivity checks and the logging move from AppLogger.isConnected and AppLogger.log to AppUtils.isNetworkAvailable and AppUtils.log. AppUtils.isNetworkAvailable falls back to the stored application context when it gets null, and it reports whether the active network is connected. The message selection stays the same. When offline, every failure path uses the no-internet string. When online, it picks the internal-server-error or unknown-error string depending on the branch. Because that fallback relies on init having run, SplashActivity must call AppUtils.init. RequestCallback.getRequestConfig now returns RequestBody, so SplashActivity and any other implementer need to build an okhttp3 RequestBody and import it. The other implementers still need a look.

For edge cases, the null check runs on networkResponse() rather than the response itself. If a response is ever served without a network leg, it falls into the unknown-error branch, as the old check probably did too. Status 401 still goes to parseResponse just like 200. An empty body gives the unknown error, and a JSONException from parseResponse is caught and reported as it is now. Any exception from execute lands in the catch block, which logs "response_eeeee" with the exception and picks its message by connectivity.

A test should pin down that code 11111 sends a POST carrying the callback's body while other codes send a GET. It should show that null-valued headers never reach the request, that the client has the three connection specs in that order plus the stated timeouts, and that 200 and 401 bodies both reach parseResponse. It should also show that other statuses, empty bodies and thrown exceptions produce the right string both online and offline.